The SendKitTheme message stores its theme values in public fields whose names have nothing to do with what they hold: startLine, retryCount, port, ttlSeconds and so on. The color getters read from them, so anyone reading the class, or setting the fields through the builder, has to work out by hand which meaningless name backs which color. The presence checks carry the same wrong names, such as hasRetryCount guarding the primary text color. Each field and its presence check should be named for the theme value it holds, so the class reads honestly, with no change in behaviour.

Right now SendKitTheme keeps one presenceBits int plus a row of public fields. Every field is read by a color or theme getter but named like a networking or editor setting. getBackgroundColor returns startLine. getAccentColor returns startColumn. hasDarkStatusBar returns the boolean enabled. getPrimaryTextColor returns retryCount, and its presence check, hasRetryCount, tests bit 0x10. The pattern runs all the way to getGlowColor, which returns ttlSeconds. The getters already state what each value means. The storage names and the has* methods contradict them.

The fix is to rename each field after its getter: backgroundColor, accentColor, iconBackgroundColor, darkStatusBar, primaryTextColor, secondaryTextColor, and so on through glowColor. The has* methods get the same treatment, so hasRetryCount becomes hasPrimaryTextColor, hasTimeoutMillis becomes hasHeaderBackgroundColor, and hasPort becomes hasDividerColor. Every bit mask stays exactly as it is. 0x10, 0x40, 0x80 and the rest up to 0x400000 keep guarding the same slot, so presence semantics cannot shift.

Another option is to leave the fields alone and only add comments, or to add new accessors on top. I don't like either. The fields are public and the builder writes them directly, so the misleading names would keep spreading to new code. Renaming the storage itself is the only way to make the builder's writes line up with the getters' reads.

There are a couple of oddities to handle with care. getMaxRetries and getBackoffMillis exist alongside getSecondaryTextColor and getHighlightColor and return the same values. I keep them as they are and point them at the renamed fields, so their results don't change and their callers don't break. Whether those callers should move to the color getters needs a separate look. Some fields have no has* method here, such as backgroundColor, expandedBackgroundColor, badgeColorRes, closeIconTint and glowColor. I don't invent presence checks for them. Field order and types stay the same. The one field that isn't an int is darkStatusBar, which stays a boolean.

The has* methods are public, so any caller using the old names has to move to the new ones. Everything that touches these fields has to follow. The builder is the obvious case: each setter ORs its presence bit and then assigns a field, and those assignments must target the new names while the bit values stay put. The builder's parameter names (lines, column, timeout, retries, millis, backoff, size, count) are just as misleading. Renaming them is harmless but optional. I also need to check whether the message base or any schema description refers to these fields by name as strings. If it does, that table has to be updated in step, or serialization would quietly lose values even though the code compiles.

A test should build a theme through SendKitThemeBuilder, setting each value to a distinct number. It should then check that each getter returns the value given to its matching setter, which proves no two fields got swapped. It should also check that each has* method is false on a fresh instance and true only after its own setter. If the message can be serialized, a round trip through bytes should keep every value, guarding against any name-based schema drifting from the fields.